The portrait editor has four small bugs, and the landscape editor has the same ones.

1. Tapping an empty text sticker opens the colour strip, but the sticker is not put into edit mode.
2. Picking a colour from the strip can still drop the sticker's selection. The check for "tap inside the strip" compares against the wrong vertical position.
3. Trimming transparent borders from a sticker bitmap cuts off the last column and row of content.
4. Resetting the opacity and shadow bars to full after a background or shadow pick happens after the pick is applied, so the reset may override it.

Both editors should behave correctly.

Tapping a text sticker with empty text swaps the strip's adapter to a ColorAdapter so the user can colour it. Unlike the text-panel path, it never calls tsv.setEdit(true), so the sticker does not show as being edited while its colour changes. I set edit mode first, in this branch only.

On ACTION_UP the code builds a Rect from frameRecyclerView.getTop() and keeps focus if the tap falls inside it. getTop() is relative to the strip's parent, but the event coordinates are the activity's, so the band is off by whatever lies above the parent. I measure the strip's top in the event's coordinate space instead, using CropSettings.getViewTop. I still need to confirm it returns the top in the same frame that dispatchTouchEvent reports. The rest of the test stays the same: the band is the full screen width and as tall as the strip.

The trim finds the first and last non-zero pixel on each axis, smallX/largeX and smallY/largeY. It then crops (largeX - smallX) by (largeY - smallY), but both bounds are inclusive, so one column and one row of content are lost. I add one to each size. The guard on refinedWidth and refinedHeight stays as it is. An all-zero image still comes back uncropped. The landscape comment says content one pixel wide or tall also returns uncropped, and that guard should still cover it. I only need to check that +1 cannot go past the bitmap edge, which holds because largeX and largeY are real pixel indices.

In onBackgroundColorChanged and onShadowColorChanged, the bar goes back to 255 at the very end, after the colour, the clear-to-0 marker #123123 or the picker dialog has been handled. setProgress probably fires the seek listener, which likely reapplies alpha using whatever colour is stored. Running it last can therefore undo or distort the pick just made. Moving the reset to the top keeps "every pick resets the bar" but lets the pick win.

Tests should check these behaviours in both editors:
- tapping an empty sticker leaves it in edit mode;
- a tap inside the on-screen strip band keeps the sticker selected, and a tap outside drops it;
- a trimmed bitmap keeps its full content extent;
- after a background or shadow pick, including the clear marker, the bar reads 255 and the preview shows the picked colour.